When the "commonly used devices" screen is opened from the security settings while the phone has no network, a loading dialog appears and stays on screen. Nothing is being fetched offline, so nothing ever dismisses it, and the user is left with a spinner that never ends. Opening the screen offline should not leave a loading indicator showing. A regression test in the login jobs suite should cover this path so that it stays fixed.

In GuardDevicesActivity's setup, after the views and the GuardDeviceAdapter are wired up, showProgressDialog() is called unconditionally. Only then does the code check WifiUtils.isNetworkConnected(this) and, if connected, call loadDevices on the login source with a DataCallback2. The dismissal is probably tied to that callback path. Offline, the request is never made, so nothing closes the dialog. The offline branch still needs a look, in case it already dismisses the dialog and the real problem is somewhere else.

The smallest fix is to move showProgressDialog() inside the connected branch, right before loadDevices. The dialog then only appears when there is a request whose callback can close it. The other option is to dismiss the dialog explicitly in the offline path, but showing something and hiding it at once is wasteful and could flicker. Gating the dialog on the same condition as the request keeps the two paired. Any other spot in the offline path that dismisses or shows progress should be checked so that it doesn't now act on a dialog that was never shown.

The test signs in, makes the ConnectivityManager shadow report a null active network, builds SecurityActivity, and clicks R.id.setting_commonly_device. It then launches GuardDevicesActivity from the started intent and checks ShadowDialog.getLatestDialog(). The assertion accepts either no dialog at all or one that is not showing, since an earlier dialog from sign-in could be the latest one. That pins down the user-visible behaviour without tying the test to how the screen is set up.